The WeChat reading-status import no longer lines up with the read-status table. The table now uses the same field vocabulary as the book, chapter, note and read-record tables (bookUid, id, isDeleted, syncTime and so on), so this mapping from ReadBook still uses the old parameter names and fails to build. The conversion should fill the table under its current names and keep producing the same begin and finish rows with the same values.

Right now ReadBook.toReadStatus() builds a "reading" row from startReadingTime converted to milliseconds. When markStatus is 4, it adds a "finished" row from finishTime. Both rows are built with the old ReadStatusTable parameters: bookId, timestamp, timestampType, content, statusId, isSync and fetchTime. The sibling WeChat mappers for chapters, read records, notes, reviews and books are moving to a shared vocabulary, so the read-status table has probably been renamed the same way. This call site has to follow or it will not compile. I map bookId to bookUid, timestamp to time, timestampType to number, content to remark, statusId to id and fetchTime to syncTime. I keep every value as it is: the IdGenerator.bookId and readStatusId calls, the status ordinals, the millisecond conversions, createTime and updateTime. A wrapper or a second constructor that keeps the old names would be the other option, but it would leave this file out of step with the other mappers, so I rename the arguments directly.

The one mapping to watch is isSync becoming isDeleted. Both are false here, but they mean different things. I should check the table definition so that a false value reads as "not deleted" and no old sync flag is lost. The early return for any markStatus other than 4 stays the same. A test should check that exactly one row comes back when markStatus is not 4 and two rows come back when it is 4, with the begin row first. It should also check that time, createTime and updateTime are seconds times 1000, and that syncTime is 0.